The view-binding classes look up views through differently named helpers: some call `Utils.findTypedView`/`findView`, others `requireViewAs`/`requireView`. Every binding should use one consistent lookup API, `findRequiredViewAsType` and `findRequiredView`, so that bindings read alike and missing views in the inflated layout are reported the same way everywhere.

Right now `EntitlementInfoFragment_ViewBinding` binds `tvClose`, `tvEntitlementInformationContent` and `tvLoungeChargesContent` with `Utils.findTypedView`, passing `TextView.class`. It binds `llEntitlementInformation` and `llLoungeCharges` with the untyped `Utils.findView`. Other bindings such as the login and home ones use `requireViewAs` and `requireView` for the same job, so the set of helpers is split. The comment in the FAQFragment binding says that a view missing from the layout makes binding fail when the object is built. That means these lookups are meant as required lookups, and the names `findRequiredViewAsType` and `findRequiredView` say so plainly. I probably still need to check that `Utils` provides both of them, with the same argument order of source, id, description and class.

The change is a one-for-one rename. The resource IDs, the "field '…'" description strings and the target types stay as they are, and the typed and untyped split carries over unchanged. This class has to move together with the FAQ, FAQ view holder, login and home bindings, plus any others that call the old names. After that the old helpers can probably be removed once nothing references them. A test should inflate a layout that lacks one of these IDs and confirm that construction throws with the field description in the message. It should also confirm that a type mismatch on a typed lookup is still reported.